When `showRewardDialog` gets neither a coin amount nor a packet amount, the JS side is told the animation finished. Java then still goes on and plays a bare reward animation, and an extra zero-filled event reaches JS. The call should end cleanly instead: one finish notification, no dialog.

In `CommonBridge.showRewardDialog`, the check for empty `coinAmount` and `packetAmount` sends "animationFinish" through `animationFinishCallback`, but nothing returns after it. Execution falls through into the parsing block. The existing comment says the empty string ends in the NumberFormatException branch and that a zero-filled event is posted as well. Because of this, the current test sees a dialog with `iv_bg` set to GONE and two scripts posted to the bridge. So JS is told the animation ended, yet a bare animation still runs and a second script follows. The fix is simply to return right after the notification. Catching the empty case deeper in the parsing code would let the dialog be built anyway.

I'm renaming the test to say the call ends at once and shows no dialog. After idling the main looper for 5 seconds, it should find the "'animationFinish'" callback, `ShadowDialog.getLatestDialog()` should be null, and exactly one script should have been posted. With that, the `View` import is no longer needed.